The login screen's two network callbacks, for the version/update check and for requesting an SMS auth code, use method names that do not match the Observer interface they claim to implement. The screen probably does not build, and update info and code-sent results never reach the UI. The callbacks should implement the real Observer methods so results are handled.

In LoginActivity both anonymous Observer classes, one for DownLoadBean and one for AuthCodeBean, override methods named b, a and d. RxJava's Observer declares onSubscribe, onNext, onError and onComplete. These names match none of them, so the @Override annotations probably fail to compile, or at least the interface methods go unimplemented. The bodies are already correct. The DownLoadBean handler reads the url, version and must-update flag into downloadUrl, latestVersion and forceUpdate. The AuthCodeBean handler shows the server message and calls startCountDown when getCode() is 0. So the fix is to rename b to onNext, a to onComplete and d to onSubscribe and keep each body exactly as it is.

I rename rather than wrap these in an adapter base class, because the other activities need the same renames and a direct match to the interface is the least surprising. The onSubscribe bodies here are empty, unlike BindPhoneActivity, which adds to disposables. I leave that as is, since changing it would be a separate change. The error handler between the hunks still needs a check to confirm it is named onError. A test should check that a code-0 auth reply starts the countdown and that an update response fills in the three fields.